The analytics test writes an activated remote-config file into Firebase's app files directory to turn the player's loggers on, and never removes it. That app outlives the test, so the file leaks into later tests in the same run and silently switches their loggers on too. The test should leave the device as it found it.

The test also clicks the second channel before checking the collectors. It should instead exercise playback of the channel the live screen starts on, and its expectations for the Gemius and Nielsen collectors should match that channel.

Right now aScreenViewAndAPlaybackReachEachCollector looks up FirebaseApp.getInstance() inline and writes frc_<applicationId>_firebase_activate.json into the application's filesDir, with enable_android_loggers_in_player set to "true". tearDown only stops the StubServer. The file stays behind, and Firebase's app is process-wide and outlives the test. So any later test in the same instrumentation run that reads the activated config sees the loggers enabled. That makes results depend on test order.

I'll lift the File into a property on AnalyticsTest so the test body and tearDown refer to the same path. tearDown gets a block body that deletes the file first and then stops the server, so the file is gone even if the assertions fail. Delete returning false when the file is missing doesn't matter, which is why I'm not guarding it. A short comment on the property will say why cleanup is needed: the config lives with Firebase's app, not with the test. I'm also not computing the path in a @Before, because a property initializer is enough and keeps the write and the delete obviously paired.

Separately, I'm dropping the performClick on the view holder at adapter position 1. I want the test to cover the playback that starts on its own on the live tab, not one that only follows a channel switch. Without the click, the player should be on the first stub channel. So the GemiusStreamCollector programs key check and Nielsen's assetid both change from "live-ch-2" to "live-ch-1". I'm inferring that from the stub server's channel ids and still need to confirm it against the stubs. The remaining assertions stay as they are: tracker eventCount, the AdScript session id, Nielsen in the PLAYING state, and the Mux session.